Composite barcodes with symbology 153 are reported wrongly by the SE4710 scanner. When a segment's length byte is 128 or more, unpacking stops at that segment, so any segment of 128 bytes or longer is lost. The rebuilt payload also keeps the size of the raw buffer, and the original length is passed on. Listeners then get the joined segments followed by a 0 and leftover zero bytes. Large composite segments should be unpacked in full, and listeners should receive exactly the joined payload with a matching length.

For symbology 153, the decode callback takes the member symbology from data[0] and then calls processSymbology99Data. It passes the result to reportScanData along with the `length` it already had. The unpacker walks the segments: two skipped bytes, a length byte, then the payload. It reads the length with a plain cast, so a byte of 0x80 or above comes out negative. The `len < 0` check then logs "invalid segment length" and breaks. The output buffer d99 is sized to the input. The code writes a 0 after the copied bytes and returns the whole buffer, so listeners get the original length's worth of bytes with a terminator and zero padding after the real data.

I will read the length byte as unsigned with `& 0xFF`. That makes the negative check pointless, so I drop it. I keep the two bounds checks, which stop the copy at the end of the input or the output and keep the segments copied so far. I will return `Arrays.copyOf(d99, d)` and set `length = data.length` in the caller, so the reported length always matches what is delivered. I could instead return the count and keep the full buffer, but trimming is better because nothing trailing can leak to listeners. The terminator write can stay; it falls outside the trimmed copy anyway. The header comment's example no longer ends in a 0. The sibling SE4500 and SE4750 unpackers need the same treatment for consistency.

Tests should cover these cases:
- A segment whose length byte is above 127, such as 200, with a buffer long enough to hold it, is copied in full.
- The example input returns exactly x, y, z, w with length 4.
- A length byte that runs past the buffer keeps only the earlier segments, with the length trimmed to match.
- The length passed to reportScanData equals the returned array's size.